CSV report export fails in two common cases. A report with no filters at all cannot be built. A filter whose value contains a colon, such as a time range like "07:00 - 12:00", loses everything after its first colon. Reports without filters should build with an empty FILTROS section, and filter values should appear in full.

The filter parsing in ReportWriterCsv splits the filter description on literal pipes. It then splits each piece with split(":") and reads index 1 as the value. When there are no filters, the description is probably an empty string. Splitting that gives one empty piece with no colon, so reading filtroValor[1] throws. When the value itself contains colons, as a time range does, the unlimited split cuts it apart and only the part before its first colon survives. I will skip blank pieces entirely and split with a limit of 2, so only the first colon separates label from value. If a piece has no colon, I will use an empty value instead of failing. I prefer this to escaping colons, because labels do not contain colons and the change stays local. While I am here, I will also make the two SimpleDateFormat fields instance fields rather than static. SimpleDateFormat keeps mutable state, so sharing one copy across report writers that run concurrently risks garbled dates.

The test should pin down both cases. A writer built from an empty parameter map must still produce "FILTROS" followed by blank lines and then "Gerado em". A custom filter "Horário" with value "07:00 - 12:00" must come out as "Horário;07:00 - 12:00" with its colons intact. I still need to confirm that customFilter values pass through this parsing path.